Duration strings in item configs are parsed in several places, some through the shaded wutils helpers and some in other ways. Parsing should go through one helper owned by the plugin, so that every attribute reads a value like "0s" the same way and nothing leans on shaded utility internals for it.

Right now JackOLanternAttribute's factory turns args[1, "0s"] into milliseconds with Durations.getMillis from the shaded wutils common package. The file also imports a getMillis extension from wutils' kotlin config package. Other attributes, such as the cooldown and trap ones, import that same wutils getMillis. So duration parsing is spread over shaded internals. I am moving it to a plugin-owned getMillis in org.belranix.customitems.config. That package probably also holds the config extensions the activator map now uses, getMillis, getDoubleOperation and getIntOperation.

Here the value comes from an Args string, not a ConfigurationSection, so I need the top-level string form, getMillis(String), and not the extension. That means the new module must offer both forms, and I still need to check that it does. Once that is in place, the Durations import can go. A test should pin that "0s" gives 0 and that a value like "5s" gives the same millis it did before, so the radius and duration still reach the constructor unchanged.